The code that reads and deletes expired content-read records, and the DAO and update tasks that share its database access pattern, calls the database, the query, the cursor helper and the entity adapters through single-letter methods such as `b`, `c`, `z`, `h` and `f`. Nobody can tell from reading it whether a transaction is begun, marked successful and ended, or whether the query is released. I want these calls to use the library's descriptive method names so the transaction and cleanup logic is reviewable. Behaviour must not change.

In `DeleteExpirationContentReadRecordsTask.run`, the code acquires a `RoomSQLiteQuery`, checks the database, runs `DBUtil.query`, and resolves four column indices through `CursorUtil.c`. It copies every row into a list and then closes the cursor and calls `query.f()` in a `finally`. Only after that does it loop over the records. For each one whose expiry date is before now, it runs a delete through `deletionAdapter.h` between `db.c()`, `db.z()` and `db.h()`. The logic is sound, but the names say nothing. I have to know that `b` is the "not inside a suspending transaction" assertion, `c` begins a transaction, `z` marks it successful, `h` ends it, and `f` releases the query. The same pattern repeats in the lookup in `SNCAdContentReadRecordDAO` and in both branches of `UpdateContentReadRecordTask`.

I'm resolving each call against its receiver's type rather than doing a global text replace. A letter does not mean the same thing everywhere. `h` on the database is `endTransaction`, and on the update and deletion adapters it is `handle`. On the insertion adapter in `UpdateContentReadRecordTask` it is `insert`. A blind rename would produce calls that don't exist or that do the wrong thing.

The repeated begin/try/success/end block invites pulling it into a shared helper. I'm leaving it inline for now so that the call order stays exactly as it is: the assertion, then begin, then the adapter call, then success, with end in `finally`. This pass should only rename. The "read everything, close the cursor, then delete" ordering also stays, so deletes never run over an open cursor. It is worth a test that expired rows are removed and unexpired ones kept, and that the query still fails if one of the `vid`, `count`, `latest` or `expiry` columns is missing. The other files that call these names still need a look.